The view-binding classes for our activities keep the bound activity in fields with numbered names such as `target5` and `target4`. These names say nothing and differ from class to class, so the binders are harder to read and compare. Each binding class should hold its activity in a plain field named `target`, and its behaviour should stay exactly as it is.

`DeviceListActivity_ViewBinding` stores the activity in a private field, `target5`. The constructor assigns it after `super(target, source)` runs. In `unbind()`, a local copy of the field is checked for null, which throws "Bindings already cleared." on a second call. Then the field is nulled, the five view fields (`deviceListRv`, `searchAnim`, `startSearch`, `connectStatus`, `disconnect`) are cleared, and the click listener on `startSearchView` is removed. The number in the name is unclear and adds nothing. `BrakeActivity_ViewBinding` has the same problem with `target4`.

I will rename the field and the local copy in `unbind()` to `target`, in both classes. The constructor parameter of the same name hides the renamed field, so every assignment has to read `this.target = target`, or it just assigns the parameter to itself. The field is private in each subclass, and `BaseActivity_ViewBinding` may have its own private field with this name. That is fine, because private fields are not inherited.

The statement order in both `unbind()` methods stays the same, so subclass fields are still cleared before `super.unbind()`. There is no behaviour change to test beyond these checks: the class compiles, binding then unbinding nulls every view field, and a second `unbind()` still throws.